The photo frame update dialog reports a successful download even when some frame images fail to download. After a failed or partial download, the dialog still acts as if everything is in place, so users end up with missing frames and no indication that anything went wrong. The success result should be true only when every expected frame file is actually present and non-empty on disk.

In doInBackground the task walks PhotoFrameServerXML.mFrameList and a second frame list. For each entry it builds two filenames and calls Utils.downloadFile for any file that does not exist or has zero length. At the end it sets downloadsuccess to true no matter what happened, so a failed download cannot be told apart from a good one. The nearby comment suggests a failed download can leave an empty file behind, which is why the check already treats a zero-length file as absent.

I could try to use a return value from Utils.downloadFile, but I'm not sure what it returns or whether it reports partial writes. Re-checking the file on disk after the download attempt is more reliable. I'll repeat the same exists/length test right after each attempt and set a local missing flag if the file is still absent or empty. Files that were already fine are counted as present. Then downloadsuccess becomes the negation of missing. A test should leave one URL failing and confirm that downloadsuccess ends up false, and that it is true when both files per entry already exist.